Tab analytics in the batch details screen go through a static helper that takes the activity as a parameter. Its only job is to forward to an instance method on that same activity. The indirection adds nothing and makes the tracking path harder to follow. Clean this up so tab switches report through the activity directly, and tidy the snake_case parameter name. Tracking behaviour itself should not change.

When the tab changes, the page-change handler builds event params and calls AnalyticsTracker.trackBatchTabEvent. Then it calls the static sendTabAnalytics, passing BatchDetailsActivity.this along with the tab title, batch id and batch code. That static method just calls instance.trackTabEvent with the same arguments. The handler already runs inside the activity, so I can call trackTabEvent directly and delete the static wrapper. I'm removing it rather than making it private or keeping it as a deprecated shim, because a static method that takes its own class as a parameter only hides the real call. I still need to search the project for any other callers of sendTabAnalytics, such as fragments or adapters, before it goes. I'm also renaming tab_title to tabTitle in trackTabEvent to match Java naming. The switch still upper-cases the title, so the mapping to event names stays the same.

The edge cases are the same as before. Titles that match no case send no event, and the try block still keeps analytics errors away from the UI. If getPageTitle ever returned null, the toString call would throw inside that try, just as it does now. A test should check that switching to each known tab produces its event name, for example "OVERVIEW" mapping to "Batch overview Click". It should also check that an unknown title sends nothing.